The notification self-test does not line up with how real reminders are handled. It builds its test item, dispatches it, and then looks the item up in the effect journal. That lookup and the status checks around it rely on accessors and an item encoding that probably no longer match what the receiver and replayer use. As a result the check can miss its own record and report a misleading phase or status. The diagnostic should build, encode and look up its item exactly as ordinary task reminders are built, encoded and looked up, so its verdict can be trusted.

The check's main path builds a `NotificationReceiver.NotificationItem` with a random `diagnostic:` key and the session identity. It runs it through a `NotificationEffectDispatcher` and encodes the item to a string. It then uses a `RecordReplayer` to fetch the current envelope and find the journal entry for that encoded string and session, and reads the entry's phase. Afterwards it queries state by session and remaps a matching status to a new state carrying `messageSendState`. Earlier, a Cancelled answer read by semantic key gets a similar remap.

The comment in this code says the encoded item is the key for resuming the record and for finding it in the journal, so both calls must use the same string. Right now the string comes from `NotificationReceiver.Companion.itemCodec.encode`. If the receiver keys journal records with its identity-key Gson serializer instead, which I think is likely, the lookup never matches. Phase then stays null even when dispatch reported Applied. I'll switch the encoding to `NotificationReceiver.identityKeys.gson.toJson` so the diagnostic produces the same key the receiver produces. That is better than writing a separate encoder here, because any drift between two encoders is exactly the failure I'm fixing. The replayer lookup becomes `findEntry`, which returns an `EffectJournalEntry`, matching the variable it is assigned to.

The status reads on both `NotificationDiagnosticState` values move from `getStatus()` to the `status` property. I still need to confirm that class exposes it that way. The comparisons themselves stay the same: Cancelled for the semantic state, and `messageSendState2` for the session state.

The frequency on the test item changes from `FrequencyType.DEFAULT` to `FrequencyType.TASK`. The point of the diagnostic is to exercise the path a real task reminder takes. If the dispatcher or receiver branches on frequency, a DEFAULT item may take a route no user reminder takes. I should check how TASK is treated downstream, for example for scheduling or rescheduling. The test item must not pick up recurring behaviour that leaves stray reminders behind.

Edge cases: when dispatch does not return Applied, the record is not resumed. The envelope may be null or may lack the entry, and phase must still fall back to null without throwing. The random key keeps diagnostic items apart from real reminders and from earlier runs, and that must hold under the new encoding. A test should dispatch a diagnostic item and then assert two things. First, the string encoded here equals the one the receiver stores. Second, `findEntry` returns the record with the expected phase after an Applied dispatch. The test should also cover the null-envelope and non-Applied paths, and the session remap when the status equals `messageSendState2`.